In TipsDialog's setContext, the content text is set through a generic View lookup, an explicit cast to TextView, and a fully qualified ixledor.luftraveler.lxm.R reference. This is noisy and harder to read. The same lookups should become plain, typed ones, with the same texts shown as now and the same behavior.

Right now setContext in TipsDialog looks up tvShowContent with findViewById<View>, qualifies R by its full package name, casts the result to TextView, and then sets one of two Chinese hint strings depending on whether type is 1 or 2. The generic findViewById already accepts the target type, so the cast adds nothing. The full package name should probably also go, since a plain R most likely resolves to the same class. That needs a quick check of the file's package and imports before I rely on it. Once findViewById<View> becomes findViewById<TextView>, nothing uses android.view.View any more, so that import can be dropped.

I'm keeping findViewById and not switching to view binding or a cached field. That keeps the change small and leaves other behavior alone. The strings and the when branches stay exactly as they are. Tips2Dialog has the same pattern and needs the same cleanup. A test should check that type 1 and type 2 still put the right text into tvShowContent.